On the activation screen, the app asks only for permission to send SMS, even though its own log message says both send and receive permissions are being requested. Users should be asked for both at once, so that activation relying on SMS works.

In requestPermission, when the SMS permission is missing and no rationale toast is shown, the code logs "Send and Receive SMS permission NOT granted, requesting.." and then calls ActivityCompat.requestPermissions with only Manifest.permission.SEND_SMS under MY_PERMISSIONS_REQUEST_SEND_SMS. Because RECEIVE_SMS is never requested, anything on this screen that depends on incoming messages probably stays blocked. My fix is to add RECEIVE_SMS to the same array. That keeps a single request code and a single system dialog, rather than chaining a second request from the result callback.

Several things still need a look. The grant check before this call probably tests only SEND_SMS. If so, a user who granted send but not receive would never be asked again. onRequestPermissionsResult may read only grantResults[0]. The manifest needs to declare RECEIVE_SMS, or the system skips that request. A test should confirm that the dialog covers both permissions. It should also cover granting one and denying the other.